The submit handler on the reset-password screen treats its two fields as "password" and "confirmation", but the screen is actually a verification code plus a new password. The errors, clearing and comments all describe the wrong fields, which makes the validation rules confusing. The analytics click is also credited to the login link instead of the submit button. Names and comments should match what the user actually types, and the click should be logged on the button that was pressed.

Right now `onClick` trims the first field and, if it is empty, shows `passwordError` and stops. It then trims the second field and rejects it if it is empty, shorter than 8 characters, or all digits. On rejection it clears only that field and shows `confirmError`. If both pass, it shows loading, calls `submitNewPassword`, hides the keyboard, sets `resetSource` and logs a click against `loginLinkView`. The behaviour is fine. The problem is that the names describe a password/confirmation pair. The clear listeners are already called `ClearCodeClickListener` and `ClearNewPasswordClickListener`, which shows the real layout is a code and a new password.

I'm renaming the fragment fields and their error views rather than only fixing comments. Comment-only fixes would leave `confirmInput` holding the new password, and the next reader would be misled again. This means the fragment's declarations and view binding have to change too, along with the two clear listeners and their doc comments. `RememberPasswordClickListener` should pre-fill login with `phone` rather than `email`, since this flow is phone-based. The analytics call should pass `submitButton` so the event belongs to the view that fired it. I'm leaving its other arguments untouched. Whether "REDIRECT"/"login" still describe this event needs a separate look.

The rules themselves stay the same. Whitespace-only input counts as empty, and "12345678" is refused while "abc12345" passes. A rejected new password clears only its own field and leaves the code intact. Tests should check four things. An empty code shows the code error and never submits. A short or all-digit new password clears just that field and shows its error. A valid pair calls `submitNewPassword`. The click is logged with the submit button.